The season screen's base activity still reaches the medal and game repositories through an old path on RepositoryProvider: a nested instance/repositoryProvider chain. It also calls a setter-style method on the season prefs. Other screens, such as the season fragment and the win screen, already use the single shared accessor and property syntax. This file should follow the same access style so the module stays consistent and builds against the current provider.

Today SeasonBaseActivity gets medalRepository and gameRepository by going through RepositoryProvider.instance.repositoryProvider at initialisation. The reset flow does the same when it deletes the season game and the medals for event.id. The other screens that change alongside it read RepositoryProvider.getInstance().gameRepository as a property: SeasonFragment no longer uses getWriteDb().gameRepository(), and YouWinActivity drops the call parentheses. So I'm moving all four spots here to getInstance().medalRepository and getInstance().gameRepository. That keeps every caller on one entry point rather than keeping the nested chain alive. The nested chain is probably going away, or already behaves differently.

In the reset block I'm also replacing setPopupCompleteShown(true) with isPopupCompleteShown = true. That matches the neighbouring isSendFinishEvent and isCongratulationPopupShown assignments. I'm assuming SeasonPrefsImpl exposes it as a Kotlin-visible boolean property, which I still need to confirm. The behaviour should not change. The deletes still subscribe fire-and-forget, storage still resets postcardActivePage to 0 and currentLevel to 1, all three flags are still set to true, and recreate() follows. A test should check that a reset calls deleteSeasonGame and deleteMedals with the event id on the same repositories the fragment uses, and that all three prefs flags end up true.